The finance flow needs a screen where customers verify their bank details. Today that activity cannot get its dependencies, because the activity-level Dagger component has no injection entry point for it. Its presenter and base-activity members would never be set.

The ActivityComponent interface declares one inject method per activity, covering finance screens such as MbfsSuggestedAddressActivity, AddBankActivity and the autopay activities. MbfsVerifyBankDetailsActivity, which lives in the finance package rather than finance.bank, has no such method. Without one, a call to inject it from onCreate either won't compile or won't fill its fields. So I need to declare inject(MbfsVerifyBankDetailsActivity), import it, and place it next to the related bank activities. Field injection here follows the same pattern as the other screens. A separate subcomponent would be out of step with how the interface is built.

The generated component then has to supply the override. It probably injects the usual BaseActivity members and then a presenter. That presenter is built from FinanceRepository, and FinanceRepository already has a provider in scope. A test should check that after the activity is created, its presenter and base members are non-null.